Several accessors and the controller-links launch method have ambiguous names. A trip's `hasOrder()` does not say that it checks for an order subscription. `getStatus()` does not say which status it returns. `start(...)` hides that it creates an actor. These names are being made clearer across the codebase, and this trip monitor must keep compiling and behaving exactly as it does now.

In this class, dispatch skips any closest trip that already has an order. For a trip without one, it launches a screen through `host.controllerLinks.start(...)`, passing a ComponentFactory and an ActionConsumer, and the result goes to StatusConsumer kind 3 while errors go to ThrowableLogger. `onOfferChanged` queues an offer when `JobStatuses.isInProgressOrStartedStatus(offer.getStatus())` holds and removes it from the queue otherwise. None of that logic is wrong. The calls only have to follow the renamed members: `hasOrderSubscription()`, `createActor(...)` and `getCurrentStatus()`. RideController, JobsPresenter and OrderSummaryPresenter need the same update, and any other callers still need a look.

I keep this to call-site renames. Keeping the old names as aliases would leave two ways to reach the same thing, and the rename exists to remove that ambiguity. The arguments, the consumer kinds and the branch conditions stay exactly as they are.

One thing to confirm is that `getCurrentStatus()` returns the same value `getStatus()` returned here. Otherwise the queue's block and unblock decision would quietly shift. The same check applies to `hasOrderSubscription()` against `hasOrder()`. A test should pin down that a started or in-progress offer is added to `queuedTrips` and any other status removes it. It should also check that a trip with an order subscription never triggers the actor launch.